The fragments and view models around the balance screen ("Saldo") no longer agree on how shared objects are reached. The base fragment and the view models now expose the ads view model, the confetti flow and the balance-check flow as Kotlin properties. The credentials prompt is now a plain function that takes a Context. The balance fragment still calls the old getter-style and extension-style forms, so the module does not build. It should use the current forms with no change in behaviour: the same ads, counters, confetti, demo-account handling and balance updates.

Today the balance fragment reaches its collaborators through accessor calls. It calls getAdsViewModel() to load and show interstitials and rewarded ads. It calls saldoViewModel.getShowConfettiFlow() and saldoViewModel.getCheckSaldo() and turns each flow into LiveData observed with viewLifecycleOwner. It calls requireContext().askForCredentials { } before the SPID login. These are the only points in the file that touch those APIs. The rest of the logic stays as it is: the PH counters, the interstitial thresholds, the demo-account debug switch and the Result handling in observeCredito.

The need comes from the APIs these calls depend on. The ads view model is now a property on the base fragment. The two flows are properties on the saldo view model. The credentials prompt is a top-level function that takes the Context as its first argument instead of being an extension on Context. The old call forms no longer resolve, so this file has to follow. Sibling screens have the same call sites. PraticheFragment uses adsViewModel, praticheViewModel and viewModel. StartupSupport and SFLFragment call askForCredentials(requireContext()). ListaPagamentiFragment reads listaPagamenti. SFLFragment also calls getNews(carousel) and reads firebaseNewsManager.currentNews. I update every usage in the same pass so the build is consistent.

I could keep thin getter wrappers, or an extension that forwards to the new function, so callers stay untouched. That would leave two ways to do the same thing, and these accessors carry no logic worth a wrapper. Switching each call site to property access and the explicit-argument function is mechanical and easy to check, so I do that instead. For the credentials prompt, I pass requireContext() exactly where the receiver used to be. That keeps the same context and the same trailing lambda.

The main thing to watch is that property access behaves like the old getter. Probably showConfettiFlow and checkSaldo return the same flow instances the getters did. If either one is a computed property that builds a new flow on every read, nothing changes here, because each is read once per observe call. That still needs a look in the view model. adsViewModel has to be safe to reach in onViewCreated and in click listeners, just as the getter was, since the interstitial calls happen in both places. The confetti observer still sits inside a try block and only reacts when the value is true. It must keep ignoring false and null.

Beyond this file, I search the project for any remaining getAdsViewModel(), getShowConfettiFlow(), getCheckSaldo(), getListaPagamenti() and receiver-style askForCredentials calls. Other fragments probably use them too. Any Java callers may need a different form depending on how the properties are declared, so I check those as well. Nothing in the string constants changes: the placeholder ad unit IDs, "Accedi", and the demo username comparison stay the same.

For tests, the first bar is that the module compiles with no leftover accessor calls. Beyond that, the behaviour checks are these. The interstitial is shown and PH.countClickLoginSpid is reset to 0 once the count reaches PH.showAdsClickLoginSpidAfter. The confetti animation fires only on an emitted true. The demo account still sets debug mode instead of opening the SPID dialog. observeCredito still receives Result.Success and the other states from checkSaldo and stops when the view is destroyed.